Opening product search from the edit-order screen sends store and zone ids that are read from fragment fields named for a pending product removal (a position and a count). Nothing about those names says they hold a store or a zone, so the wiring is easy to break and hard to review. The search screen's order details (minimum amount, store data, store type) also come through an indirect use-case accessor. The fragment should expose its store id, zone id and order details under names that say what they are, and search should read them directly.

Right now `accept` in OpenSearchConsumer builds the search intent. It fills "store_id" and "zone_id" from `pendingRemovePosition` and `pendingRemoveCount`. Only a comment ties those fields to the store and zone. Everything about the store (minimum order amount, `StoreData`, store type) goes through `getOrderDetailsUseCase().orderDetails`. The fields are the real cause of the confusion. Their names belong to swipe-to-remove, so anyone working on removal could reuse or reset them and quietly send the wrong ids to search.

In EditOrderFragment I'm renaming the two fields to `storeId` and `zoneId`. They keep the `DEFAULT_INDEX` default of 0. I'm also adding a public `viewModel` getter that returns the existing `OrderDetailsViewModel`. The consumer then reads `viewModel.orderDetails` in all four places. I could add another accessor method, but a plain property matches how the consumer already reaches into the fragment through `with(editFragment)`, and it keeps the private delegate as it is. Once the names describe themselves, the comment explaining the mapping can go. Every other writer of the old field names still needs a look, and so does any remaining caller of `getOrderDetailsUseCase()`.

The fallbacks do not change. A missing order or store gives a minimum of 0.0, a missing store type gives "", and `store_data` stays null when there are no details. A test should open search and check that "store_id" and "zone_id" equal the fragment's store and zone values. It should check that "minimum_order_value" is 0.0 when details are absent, and that the request code is still 863.